The success-after-apply screen has no test showing that a free-plan user with limited applies, applying to a job from an ATS, gets the ATS apply dialog and not the auto-apply dialog. That branch can regress silently, showing free users the wrong offer.

The test class already covers the success screen reached after applying to a job "as it is" from its detail. It does this through the helper applyAsItIs, and one existing test checks the activity's result code. What is missing is the plan-dependent path. When the job comes from an ATS, a paid user probably sees AutoApplyAtsDialogFragment, and a free user should see AtsApplyDialog. I add only a test here. The production logic presumably exists already, and the test pins it down.

I create a fresh user through TestBackend.server.accounts.addUser and set freeUser to true. I use a new email so there is no shared state with other tests. Job 50114 is probably one that routes through an ATS, but I should check that in the backend fixtures. I wait with Screens.next until an AtsApplyDialog is attached and has a view, because dialogs show up asynchronously. Then I assert on the fragment class names: AtsApplyDialog is present and AutoApplyAtsDialogFragment is absent. The list goes into the failure message so a failure is easy to diagnose.